The course comment fragment still calls the pull-to-refresh layout and the list adapter through short, unclear method names. It also uses its own names for hooks and helpers that the shared base fragment, the comment presenter and the dialog utilities now expose under different, common names. Sibling comment fragments are being moved to those common names as well. This fragment should build against the current base classes and libraries and read like its siblings. Its behaviour must not change: paging, the empty state, the follow/report/delete flows and reload after commenting all work exactly as before.

Today the fragment drives its SmartRefreshLayout through calls like cx(false), cw(false), Mw(), Mx(), Mz(), cH(true) and MB(). It fills the BaseQuickAdapter with k(...) and registers the child-click icon with h(R.id.iv_more). What these names mean is unclear from the call sites. The fragment also overrides isLazyLoad(), calls beforeClickAction(), sendUserMessage(...) and reportAction(...), asks the presenter for loadCommentList/loadMoreCommentList, and opens the follow/report dialog through AlertDialogUtils.showFollowDialog. The sibling fragments are moving to one shared vocabulary. FileCommentFragment and JobDetailsComFragment switch to setList, addChildClickViewIds, finishRefresh, finishLoadMore, sendMessage and useContentPage. The base class and presenter probably no longer offer the names this fragment uses, so it has to follow.

Most of the work is mapping each call to the readable library method, and the mapping has to be exact. The refresh layout has both a refresh and a load-more side, and one swapped call would quietly break paging. From context: cx(false) right after disabling nested scrolling turns off pull-to-refresh, so it becomes setEnableRefresh(false). cw(false), on an empty first page, stops load-more, so it becomes setEnableLoadMore(false). Mw() ends showCommentList, which is the refresh path, so it becomes finishRefresh(). Mx() comes right after refreshUI(true) at the start of showMoreComments, so it becomes finishLoadMore(). The pair Mz() and cH(true), on an empty later page, become finishLoadMoreWithNoMoreData() and setNoMoreData(true). MB() after a delete becomes autoRefresh(). On the adapter, k becomes setList and h becomes addChildClickViewIds.

For the project-side names I take the ones the siblings already use instead of inventing new ones. isLazyLoad becomes useContentPage, still returning false, matching JobDetailsComFragment. sendUserMessage becomes sendMessage with the same ten arguments. beforeClickAction becomes checkUsLogin. reportAction becomes addCredit, keeping the "评论课程" label and the empty callback. showFollowDialog becomes showThreeButtonDialog with the same argument list. On the presenter, loadCommentList becomes loadCourseComment and loadMoreCommentList becomes loadMoreComment, with the same courseId, pageNum and pageSize. I could keep the old names as wrappers in the base class, but that keeps two vocabularies alive, and the siblings are already dropping the old ones.

I leave the logic alone. pageNum is still pre-incremented in onLoadMore and stepped back when that page comes back empty. Only page 1 still clears commentList. The empty view still toggles through setEmptyViewState. The follow-status string for values 1, 0 and other is untouched. The onLoadMore and onRefresh overrides here already carry their readable names, so the listener needs no change. That differs from FileCommentFragment, where a(...) and b(...) also have to be renamed.

Other code has to line up too. The presenter, BaseFragment, AlertDialogUtils and whatever defines checkUsLogin and addCredit must expose exactly these signatures. I still need to confirm the presenter's view callbacks, showCommentList and showMoreComments, keep their names. I should also check whether any other callers of the old presenter or dialog names are left in the project.

A test should pin down the behaviour, not the names. Check these cases: an empty first page shows the empty tip, hides the list and disables load-more; an empty later page finishes load-more with the no-more-data state and leaves pageNum at 1 or more; a non-empty page calls setList with the accumulated list; refresh is disabled from the start; a delete resets to page 1, reloads and triggers autoRefresh; a new follow sends exactly one "被关注" message, and an unfollow sends none.